Log calls across the app, such as the one in ChatRecordActivity's onBottomSheetFragmentDetach, pass the bare number 6 as their log level. Nobody reading the call can tell which severity that is. The level should be stated by name so the intent is clear and stays consistent with the SDK's level definitions.

Right now onBottomSheetFragmentDetach calls LoggerHolder.log with a literal 6 as its first argument. The same literal shows up in many other call sites, including OperateManager.process, AndroidProviderImpl.innerOpen, WebRuntime, SchemeManager and TmCookieManagerLocal.init. The number says nothing about severity, and if the SDK's numbering ever changed, each of these calls would quietly log at the wrong level. The SDK already has a define class, BriretixSdkDef, and I plan to use its named INFO constant, kLogLevelINFO. Defining a separate local constant in each file would only spread the ambiguity around again.

The change is only correct if kLogLevelINFO equals 6, since otherwise the level each call emits would shift. I still need to check that value in BriretixSdkDef. In this file the work is the import plus swapping the argument. The tag, message, file name, function name and line number passed to the call stay as they are. The same edit goes into every other caller that passes 6. A test should pin down that these calls still log at the same level as before.